Several Android activities use numbered, meaningless local variable names, such as drawable1/drawable2/drawable3 and sb2 in the evaluation screen, plus intent2, url2, dialog1, notices1, lp2, headerView2 and animator2 elsewhere. A reader cannot tell from these names what each value holds. For example, in the evaluation screen it is not clear which drawable belongs to the good, normal or bad rating button, or what the string builder collects. These locals should have descriptive names that state their role. Behaviour must not change at all: same drawables, bounds, button bindings and submitted "twoEvaluationList" value.

In the evaluation activity, applyRadioDrawables loads three drawables. It sizes each to width / 9 square, based on the screen width from the DisplayMetrics, and attaches each as the bottom compound drawable of goodButton, normalButton and badButton. The locals are named drawable1, drawable2 and drawable3. The resources themselves are bg_radio_evaluation_1, bg_radio_evaluation_normal and bg_radio_evaluation_2. So the numbers in the variable names do not even match the resource numbering, which makes the mapping easy to misread. I will name each drawable after the button it decorates: goodDrawable, normalDrawable and badDrawable.

Further down, when at least one tag is selected in tagFlow, a StringBuilder called sb2 collects the evaluateTypes ids for the selected positions, separated by commas. The trailing comma is then stripped with substring, and the result goes into the form under "twoEvaluationList" if it is not empty. I will call it typeIdsBuilder. I am keeping the existing substring logic as it is rather than switching to TextUtils.join or a joiner. That would be a behavioural refactor, and this pass should stay a pure rename. The trailing-comma trim is safe here because the block runs only when the selected list is non-empty.

The same kind of rename goes into the other activities at the same time:
- intent/url in TransparentActivity
- dialog in the MyPlotActivity lambda
- firstNotices in PlotNoticeActivity
- chargeParams in ServiceCreateActivity
- replyHeaderView in InspectDetailActivity
- reverseAnimator in RevealActivity

In each case I need to check the new name does not shadow or clash with another local in the same scope. In TransparentActivity, the two blocks that use intent sit in separate branches. Since nothing observable changes, no new test is needed. It is enough that the project compiles and the existing evaluation submission still sends the same comma-joined ids.